Voice calls with the assistant break down after the first use. When a call ends and a new one starts while the recording service is still bound, speech recognition never begins. Ending a call can crash or misbehave if audio is still arriving while the input stream is torn down. The recognizer's configuration objects are never released, so native resources pile up across calls. The chat request also repeats the user's query inside its own context window. Repeated calls should start and stop cleanly, release everything they create, and send each query once with the correct preceding context.

Right now `startAICall` starts and binds the recording service and relies on `onServiceConnected` to call `startMsASR`. That works the first time. But if the service is still bound from an earlier call, binding the same connection again probably does not deliver a new `onServiceConnected`, so nothing starts recognition and the second call sits silent. I want `startAICall` to call `startMsASR` itself when `isAudioServiceBound` is true and `aiCallRecordService` is non-null, and otherwise keep waiting on the connection callback. I'll keep the existing bind call instead of branching around it, so the first-call path stays exactly as it is.

The audio callback `onAudioData` checks `isASRRunning && pushStream != null` and then writes. Meanwhile `stopAICall` queues a task on `executorService` that closes `pushStream` and sets it to null. Those two threads can interleave between the check and the write, which leads to a write on a closed stream or a null dereference. A single lock object guarding both the check-and-write and the close-and-null fixes that. I'd rather use a dedicated lock than synchronize on the stream itself, because the stream reference is the very thing being replaced. I'll also clear `isASRRunning` synchronously at the top of `stopAICall`, so the callback starts dropping audio at once instead of only after the queued teardown runs.

Teardown has a second weakness. `stopContinuousRecognitionAsync().get()` and `recognizer.close()` share one try block, so if stopping throws, the recognizer is never closed. I'll split them into two try blocks, log the stop failure through `LogUtil.error`, and always attempt the close.

In `startMsASR`, the `AudioConfig` and `AutoDetectSourceLanguageConfig` are locals and are never closed, and `speechConfig` lives on indefinitely. These wrap native handles, so each call leaks them. I'll promote the two locals to nullable fields and add a helper that closes all three and nulls them, run at the end of the queued stop task after the recognizer and stream are gone. The order matters: closing the configs before the recognizer could pull resources out from under it. One thing I still need to check is whether `startMsASR` or some init path rebuilds `speechConfig` when it is null. `startMsASR` reads `speechConfig` into a local, so if nothing recreates it, nulling it here would break the next call.

In `startChat`, context is the last three items of `aiChatList`. If the caller has already appended the user's query as the newest item, that item is sent as context and then again as the query, and one real prior turn is pushed out. I'll shrink `size` by one when the last item has role 0 and its message equals the query, then take up to three items before it. The text comparison keeps this correct for callers that don't append first. I'll update the doc comment to match: with 5 items where the last holds the query, start = 1 and items 1 to 3 are sent.

Tests should cover these cases:
- Start, stop, then start again while the service stays bound: recognition must begin on the second call.
- Fire audio callbacks concurrently with `stopAICall`: there must be no exception and no write after close.
- A failing `stopContinuousRecognitionAsync` must still close the recognizer.
- The configs must be closed after stop.
- `startChat` with the query as the last item must send the three preceding items plus the query once.
- `startChat` must behave as before when the query is not in the list.